The preference store's string and integer reads are exposed under awkward suffixed names, `getString2` and `getInt2`, and callers across activities, the session class and tests use them. Callers should read preferences through the plain names `getString` and `getInt`, so the API reads naturally and is consistent everywhere.

Today every read of a string preference goes through `PrefStore.getInstance().getString2(...)`, and integer reads go through `getInt2(key, default)`. That covers `UserSession` loading `AUTH_TOKEN` in its constructor and again lazily while the token stays empty, the sign-up and sign-in screens fetching `PUSH_TOKEN`, and the tests checking `AUTH_EMAIL`, `LAST_VERSION`, `PUSH_TOKEN` and `COMPILE_MODE`. The "2" suffix carries no meaning callers can act on. Other suffixed helpers in the same code (`runOnUiThread2`, `getViewModel2`) are getting plain names too: `runOnUiThread` and `getCurrentViewModel`.

I'm renaming at every call site, not keeping the old names as aliases, so only one spelling survives. Behaviour has to stay the same. The sign-in test should still see the saved email on the popup and the stored email after login, and `getInt(COMPILE_MODE, 1)` should still return 0 after the version reset. `PrefStore` and the remaining callers, including the Kotlin sign-in screen that still passes `PreferenceType.PUSH_TOKEN`, need a look so nothing still points at the old names.